Adapters built on the shared base adapter lose their concrete type whenever a listener is attached, and their items come back untyped. Screens such as the online shopping home have to cast the adapter back after each listener call, and bind code casts every item. We want listener setup and item access to keep their real types, so these unchecked casts can go.

In this fragment, `availableStoresAdapter` and `previouslyVisitedStoreAdapter` are built from `AvailableStoresAdapterWithCarts().setItemListener { ... }` and then cast back to `AvailableStoresAdapterWithCarts`. `bannerAdapter` casts the result of `setItemTouchListener` to `BannerAdapter` before it can chain `setItemListener`. The casts exist only because these setters apparently return a less specific type. The base adapter is already parameterised with the subclass as its first type argument, as `BaseAdapter<BeautyServicesAdapter, AppointmentWithQuantity, ...>` shows. So the fix is to have the builder methods and item accessors return that self type and item type. Then the casts here are redundant and can be dropped. I could wrap the setup in `apply { }` instead, but keeping the existing chained style keeps the call sites short.

The base class signatures still need a check, and so do the other adapters that cast items: the reorder, service options, cancellation reason and beauty services adapters, plus the continue-shopping dialog. The cast-warning comments on those adapters go with the casts. The `it` passed to `onBannerClicked` will now carry the banner item type, so that function's parameter has to match. Behaviour has to stay the same. Touch down still pauses auto-scroll, the matching up restarts it, the touch listener still returns false so swipes reach the pager, and store clicks still navigate with `OrderFlow.SIMPLE_ORDER`. Tests should pin down those interactions and check that everything compiles with no cast warnings.